When I change the entity cache's maximum size or live time on a KeyObjectOnlyCacheService and the cache is rebuilt, the new settings don't take effect. The old cache region stays in use, and the cache DAO keeps pointing at the old cache. Rebuilding should replace the region so the new capacity and lifetime actually apply. It should also not fail when no cache service has been set yet.

Right now createNewEntityCache just calls cacheService.addCache with the class name, entityCacheMaxSize and entityCacheMaxLiveSeconds, and stores the result in entityCache. If a region under that name already exists, the cache service probably hands back the existing one or leaves the old one registered. Either way, the new size and lifetime don't apply. The old Cache object is never destroyed. entityCacheDao.entityCache keeps its reference to the previous cache, so reads and writes through the DAO go to a stale region. And if cacheService is still null, for example when a setter runs before injection, the call throws a NullPointerException.

So I first return null when cacheService is null. If an entityCache already exists, I destroy it and remove it from cacheService under the same class name, then add the fresh one. Afterwards, if entityCacheDao is set, I point its entityCache at the new cache. Callers that hold the return value need a look so they tolerate a null. EntityOnlyCacheService and KeyIdCacheService contain the same method and need the identical fix. A test should change the size after init and check that the new limit applies and that the DAO and the service share one cache instance.